The bidding-win lambdas (BiddingWinReporter and its siblings BiddingWinAction, BiddingWinPriceTask and BiddingWinAltTask) keep their constructor values in fields whose names do not match what the callers pass. For example, biddingAdPlatform actually holds the currency and biddingAdLocationCode holds the network name. Doc comments have to warn readers about this, and anyone reading invoke() is likely to misread which value becomes the ad type, the creative id or the cache key. Please give these fields and parameters names that describe what they really contain. Runtime behaviour, call sites and argument order must stay exactly as they are.

BiddingWinReporter takes five strings, a double, the ad model and the controller, and binds them by position. The constructor comment says that onLoadFailed passes the currency first, so biddingAdPlatform ends up holding the currency and biddingAdLocationCode the network name. In invoke(), the AdItem gets biddingAdSourceType as its ad type, biddingAdId as its instance id and biddingAdLocationCode as its creative id. The log key is built from biddingAdLocationCode and biddingAdPosId. So the code works, but each name describes something other than the value it holds. Only the warning comment keeps a reader from getting it wrong.

I could also fix this by reordering the constructor parameters to fit the old names. That would mean changing every caller, and a slip would quietly swap values, because all five are plain strings. I'd rather keep the positions fixed and rename to match what already flows through. The mapping is currency, placementId, sourceUrl, winnerPrice, adModel, outer, creativeId, networkName. This is the order the sibling comment on BiddingWinAction already gives for showFallback. Once the names are right, the explanatory comment has no purpose, so it goes. I'll keep the comments about storing the token before onAdReady and about the ids reaching the log key without String.valueOf, because they still describe real behaviour. Naming the parameter outer shadows the field, so the assignment needs this.outer.

The same mismatch appears in BiddingWinAction, BiddingWinPriceTask and BiddingWinAltTask. I'll rename those the same way so all four lambdas use one vocabulary, and drop their "names don't match" notes as well. In BiddingWinAction, the local variable that reused the name biddingAdLocationCode for the built key becomes key, which removes another confusing shadow. The fields are public final, so I still need to search the project for any code that reads biddingAdId, biddingAdPlatform, biddingAdSourceType, biddingAdLocationCode or biddingAdPosId from outside these classes. Any such reader has to be updated. Java won't compile with stale references, but I'd rather find them on purpose. The currency field probably isn't read in invoke() at all, but I'll keep it so the constructor shape stays the same.

Since nothing should change at runtime, a test should pin down the current outputs. For given constructor arguments, the AdItem must get the placement id as its ad type, the creative id as its instance id and the network name as its creative id. The key passed to storeToken and onAdReady must come from the network name and source URL. storeToken must run before the listener fires. A null-id case is also worth covering, since BiddingWinReporter passes ids unconverted while BiddingWinAction uses String.valueOf.